The play-mode toggle in the chat action popup reads the stored mode through an unclear helper, `w_2.b`, so nobody can tell what it reads. It should use the plainly named utilcode preferences call, like the other play-mode call sites, without changing toggle behaviour.

When the toggle is tapped, the popup dismisses itself and reads the mode with `w_2.b(j_2.b(1))`. It logs that value, and if it equals `j_2.b(1)` it asks `AudioRouteManager` to change the play mode. The comment says any other mode is left unchanged. `PlayModePopupView` and the play-mode case in `ClickDispatcher` do the same read through the same unclear helper. Other spots use equally unclear helpers: `a_2` for the top activity, `x_2` for the preferences instance, and `t1.a.a.c.b` for push counts. I want them all named by what they do, so this popup moves to `SPStaticUtils.getBoolean` alongside them. I'm not using an import alias, because that would keep the meaning hidden.

Only the read changes. The key `j_2.b(1)`, the log line, the comparison and the branching stay as they are. `ChatHistoryActivity` writes `false` under the same key in `onDestroy`, and this read has to see that value. Whether a boolean result compares sensibly with `j_2.b(1)` still needs a look. A test should check that a stored `j_2.b(1)` leads to a switch to `j_2.b(3)`, the reverse case, and that other values change nothing.